Some article items have no attachment link, share link, or Outbrain recommendation link, and the adapter's click callbacks cannot report that. Because `onAttachmentClick`, `onShareClick` and `onOutBrainClick` take non-null URLs, every caller has to make up a value or skip the callback. The wanted result is callbacks that can pass a missing URL through honestly, leaving each listener to decide what to do.

Right now the `OnItemClickListener` interface in `ArticleAdapter` declares `onAttachmentClick(url: String)`, `onShareClick(shareUrl: String)` and `onOutBrainClick(url: String, isPosition3: Boolean)`. The view holders probably read these URLs from model fields that can be null. So the non-null parameter type either forces defensive fallbacks such as empty strings or `!!` at each call site, or it blocks the call from compiling. I could keep the type and filter out nulls in every holder, but that splits the decision across many places and hides a missing value behind an empty string. Making each parameter `String?` moves the decision to the listener, which is where the action happens.

This change in the signatures breaks every implementer. The article fragment and any other `OnItemClickListener` implementations need their overrides updated, and each one must handle null explicitly, for example by not opening a link or share sheet. A test should check that a null URL reaches the listener unchanged and that the listener treats it as a no-op and does not crash.